The default helpers in StatusAction crash when getStatusLayout() returns null. A screen that has no status layout, or one that is already torn down, throws a NullPointerException when it asks to show the empty-data, network-error or generic drawable/string status. In that case these calls should quietly do nothing, so optional status UI never brings down the app.

Three default methods, showEmptyStatus(int, OnRetryListener), showNetworkErrorStatus(int, OnRetryListener) and showStatus(int drawableId, int stringId, OnRetryListener), call getContext() on the result of getStatusLayout() before doing anything else. The context is needed to resolve drawables and strings, so a null layout fails at once. In showStatus the layout is already held in a local but never checked, and the other two chain the call inline. An implementer can probably return null when the view has not been inflated yet or has been destroyed.

I'll put the layout in a local in each of the three methods and return early when it is null, before the context is read. The methods these delegate to, showStatusWithIcon, showStatusWithTextColor and the Drawable-based showStatus overload, are not visible here, and I still need to check whether they guard against null themselves. Here I only protect the context lookup. A test should stub getStatusLayout() to return null, call each of the three methods and assert that nothing is thrown. It should also confirm that a non-null layout still shows the same resources as before.